The search history screen still goes through a cache helper with an unclear name, e_2, and calls its methods by single-letter names. It also imports its view and click extensions from packages that probably no longer match where the project keeps them. The search screen that saves queries is moving to the utility library's named disk cache, so the history list must read, rewrite and clear the same "cache_app_search" entry in the same store. If it does not, history shown in the fragment and history saved by the activity drift apart. The code should also be readable to the next person.

Today the fragment does three things with the "cache_app_search" key, all through e_2. In loadHistory it reads the key with e_2.b and treats null as an empty JSONArray. When a single item is deleted, it reverses historyAdapter.data back to cache order and writes it with e_2.d, or calls e_2.f when the list is now empty. Clearing everything also calls e_2.f. The single-letter names hide which store is used. SearchActivity is switching saveHistory and its own loadHistory to CacheDiskStaticUtils.getJSONArray and put. If the fragment kept a separate path, the two could stop sharing data.

I'll map each call to the named disk-cache API: getJSONArray for reads, put for writes, remove for clearing. I'm keeping the key and the null-to-empty fallback exactly as they are. I could wrap the cache in a small repository shared by the activity and the fragment. But the activity already calls the static utility directly, so matching it keeps this change narrow. The gone, visible and setThrottledClickListener imports move to the packages the rest of the module now uses: com.demo.base.utils.kt for the first two and app.profile for the click helper. Other files are switching to app.profile.setThrottledClickListener too. I still need to check that these packages expose the same signatures.

Ordering is the subtle part. The list is shown newest first, and writing asReversed back must keep the oldest-first order that saveHistory appends to. A test should save a few queries through the activity and check that the fragment lists them newest first. It should then delete one middle item and confirm the cached array keeps the remaining items in their original order. Deleting the last item, or clearing all, should leave getJSONArray returning null so the next load falls back to empty.